The core Koin module in teldeza still points at the old `core` and `di` packages and the old `GsonQualifiers.gson` name, so it no longer lines up with the rest of the DI setup. It should bind the core service from `app.core`, using the shared `app.di3` qualifiers, so the module resolves like the other feature modules.

Right now `coreModule` imports `CoreApi`, `CoreRepository` and `CoreRepositoryImpl` from `core` and `NetworkModule` from `di`. It binds `CoreRepository` to `CoreRepositoryImpl`, passing Gson looked up by `GsonQualifiers.gson`. The sibling modules are moving to `app.di3.NetworkModule` and `GsonQualifiers.gsonQualifier`: auth, sync, the network and storage modules, and the factories. The core types now live in `app.core`, where the binding type is `CoreProvider` and the implementation is `ServiceHolder`. So I update the imports, bind `single<CoreProvider>` to `ServiceHolder`, and keep the qualified Gson as the third argument with the two unqualified `get()` calls in front. I am not keeping an alias to the old names, because the sibling modules are moving to the new qualifier as well.

Anything that still asks Koin for `CoreRepository` will stop resolving. Those call sites need a look and should probably request `CoreProvider` instead. The inline comment that mentions `GsonQualifiers.gson` is also worth refreshing. A Koin module check should confirm that `CoreProvider` resolves, using the Retrofit under `retrofitQualifier` and the Gson under `gsonQualifier`.